When reading a server response fails partway, the album-list and create-album tasks swallow the read error and go on to parse whatever partial text arrived. They can report success on truncated data. The HTTP connection manager is also shut down only on the success path, so failed requests leave connections open. Read failures should count as failures, and connections should always be released.

In GetAlbumListTask the response-reading loop catches IOException, prints the stack trace and falls through. The partial buffer is then treated as the full body: it is parsed, Memory.setAlbumList is called, and result becomes true. The outer method already has an IOException handler that sets result to false. Rethrowing from the inner catch sends read errors there instead of hiding them. The broad catch of Exception beneath it can stay, because the more specific IOException clause is checked first. I should confirm the enclosing read method declares IOException, or the rethrow will not compile.

The second problem is that httpClient.getConnectionManager().shutdown() runs only after a successful parse in both GetAlbumListTask and CreateAlbumTask. Any exception skips it. Moving the call into a finally block covers every path, including unchecked exceptions. I'll do the same in the list-objects, non-album-objects and user-search tasks. A test should feed a stream that throws midway and check two things: the task returns false, and the album list stays unchanged. It should also check that shutdown is called on both the success and the failure paths.